The RN data migration service no longer lines up with the migration manager and repository it calls into, so the project does not build. It should compile against them again, keep reporting per-entity progress, and publish a completed state the splash can observe.

Inside migrate(), onEntityMigrated bumps a per-entity counter and totalMigrated, then calls reportProgress. The start is announced through rnMigrationRepository before the analytics event, and markSucceeded sets the stored succeeded flag, saves the entities, and writes a Success state into migrationState. The extension relies on MigrationManager exposing appRepository and migrationState. Until now the repository was a private localAppRepository and the state a private Lazy, so markSucceeded could not reach either. The manager now makes both public, and the splash's ConfirmationRepository and RnMigrationChecker also read through it.

My plan is to follow the new names rather than add aliases: the entity counter is progress, the repository call is startMigration, and the terminal state is Finished. Those names probably come from the metadata, repository and state classes, which I still need to check. An unknown entity name skips the counters but still reports progress, and that stays as it is. A test should pin the progress and total increments, the start call before tracking, and that markSucceeded sets the flag, saves the entities, and posts Finished carrying them.